The async OSS client's resumable upload method is misnamed "cancel…". It actually starts a resumable upload, and its parameter is treated as a task name when it is really the local file path. Callers are misled about what the method does. It should be named and documented for what it does: start a resumable upload of a given local file.

Right now cancelResumableUploadAsync builds a ResumableUploadRequest from bucket, RESUMABLE_OBJECT_KEY and a string called ossTaskName. It attaches a ResumableProgressListener and hands the request to ossClient.asyncResumableUpload with a ResumableUploadCallback. Nothing in it cancels anything. The third argument of ResumableUploadRequest is the path of the local file to upload, so the parameter name is wrong too. The local variable resumableDelete adds to the confusion. I'll rename the method to resumableUploadAsync, the parameter to localFile and the variable to resumableUpload. The behaviour stays exactly the same.

Making it actually cancel would change behaviour that callers probably rely on, so I'm only renaming. Every caller of the old name, probably in UI or service code, needs updating and still needs a look to confirm that what they pass is a file path and not a task identifier. A test should check that calling the method starts an upload for the given file path and that the progress and completion callbacks still fire.